The sticker-adding helper names its Activity parameter "Context", which shadows the Android Context type and makes the method confusing to read. Other classes in the project have similar clutter: redundant casts, misleading names and leftover no-op calls. The wanted outcome is clearer, idiomatic names and tidier code, with no change in behaviour when a sticker image is added.

In addImage the Activity parameter is called Context. It is assigned to mactivity, used to construct the new ImageView in dynamicImageview, and passed to ShowToast.ShowToastNullText for the "Long Press to delete Sticker" hint. A parameter named after the framework's Context class is misleading: a reader sees "new ImageView(Context)" and can easily take it for a type reference. I'll rename it to activity and update all three uses. I'm not changing the type, because the method stores it in mactivity, which probably has to stay an Activity for other callers. The rest of the logic stays exactly as it is: the array doubling when LengthArray reaches dynamicImageview.length, and the toast only when the list was empty.

This is part of a broader cleanup. I'm also dropping redundant (Activity) and (View) casts in the layout-id classes, renaming GetFontId to GetMultiColorId, and removing the no-op getX/getY calls in DrawMainImageView. Because of that rename, every caller of GetFontId on MultiColorLayoutId needs updating. The parameter rename is local and callers pass by position, so nothing outside needs to change for it. A test should check that adding a first sticker still shows the hint and that adding past the array capacity still grows it.